The avatar screen's list view no longer matches how the list adapters now take their data, so the choose and update avatar screens need re-wiring. Both states must still work: shimmer placeholders while empty, real avatars once loaded. Nothing currently tests this.

Today `BaseAvatarView` handles an empty `viewState` by registering `recyclerViewOnItemTouchListener`, attaching `shimmerAdapter` and feeding it `viewState.itemIndices` via `setItems`. Otherwise it swaps in `adapter` only if it differs, unregisters the listener and calls `setItems(viewState.items)`. The adapters now take data through `render`, the same verb the view holders already use (`AvatarViewHolder.render`), so both calls become `render`. I keep everything else as it is. Swapping the adapter would recycle every bound view, so the guard stays. Removing a listener that is not registered does nothing, so that call stays unconditional.

Alongside this, the activities assign `interactor` as a property instead of calling `setInteractor`. The view holder reads `imageSrc`, and `AvatarListAdapter` builds holders with `inflater`/`viewGroup`. The toolbar string ids change too. I also want a Robolectric test on `ChooseAvatarView` that pins down three behaviours. An empty state shows the `IntListAdapter` with its placeholder count and hides the OK container. A populated state shows `AvatarListAdapter` with one row per avatar, and the OK button reports the selected avatar. Tapping a bound avatar image reports its id.